The notification-channel setup in MusicService keeps the channel's display name in a one-use local, CHANNEL_NAME, which adds noise. Other code in the project has the same kind of throwaway temporaries. The goal is tidier, more direct code with no change in behaviour: same channel ID, name, importance and create-once logic.

Right now MusicService asks NotificationManager for the channel with CHANNEL_ID. When that comes back null, it stores getString(R.string.music_channel_name) in a local final CHANNEL_NAME. It then builds a NotificationChannel with IMPORTANCE_LOW and registers it. That local is read exactly once, and its upper-case name looks like a class constant even though it is not one. I'll pass getString(...) straight into the NotificationChannel constructor. I won't promote it to a real static field, because the value comes from resources and needs a Context, so it can't be a compile-time constant.

The string is still fetched only inside the null branch, so an existing channel never triggers a resource lookup. The existing comment about setting the ChannelID stays where it is, above the creation call. FlutterMicService has the same pattern with R.string.mic_service_mode and IMPORTANCE_HIGH, and I'm tidying it the same way. No new test is really needed. At most, a check can confirm that the channel is created once, with the same ID, name and importance.